On the task photo screen, a stage row whose state isn't one of the recognised cases shows the address and time left over from whichever row was bound before it. Such rows should show the task's pickup address and arrival time instead. Separately, after a photo uploads, the list should redraw so the uploaded photo appears.

In TaskPhotoAdapter, address and time are scratch fields shared across binds, and the state switch assigns them only for the states it matches. Any other state falls through without touching them, so the row inherits stale values from the previous row. The field's comment even documents that behaviour. The smallest fix is to let the "FINISH" case double as the default. That way every unmatched state gets Global.TASK_BEAN.address and arriveTime. The alternative, resetting the fields to empty strings before the switch, would show blank text rather than meaningful pickup values. I'll update the comment to match.

The presenter's upload callback stores the returned image on Global.TASK_BEAN.photos, but it doesn't ask the view to refresh. So mV.notifyRv() needs to follow that assignment. The test should observe onItemRangeChanged on the stages adapter and wait for two redraws after choosing an album photo: one for the local photo and one for the uploaded photo. After that it should open the enlarged image.